The Statistics tab, the All games tab and the after-game statistics screen open to blank pages: their navigation entries still render nothing. These destinations should show their real screens. All games should list stored games, tapping a card should open that game's statistics with each player's average, and CONTINUE and DELETE there should resume or remove the game. Without this, finished and in-progress games cannot be reviewed.

In NavigationGraph the Statistics, AllGames and "StatisticAfter/{gameId}/{previousScreenRoute}" entries are empty lambdas with the intended call left in a comment. For Statistics and StatisticAfter that comment is the form StatisticsRoute(bottomBarState)(this, it), because StatisticsRoute and StatisticAfterGameRoute are classes holding the bottom bar state (and the NavHostController) with a composable operator invoke that takes the AnimatedContentScope and back stack entry. I could call them that way, but that builds a new route object on every recomposition just to forward arguments. The composable lambda already has AnimatedContentScope as its receiver, so I am turning both routes into @Composable extension functions on AnimatedContentScope that take the state, the controller where needed, and the NavBackStackEntry. They then read like AllGamesDestination, which I can call directly. The LaunchedEffect(Unit) blocks stay as they are, so the bottom bar is still shown on Statistics and hidden after a game, and data still loads once per entry.

StatisticAfterGameScreen's callbacks should be onContinueGameClicked and onDeleteButtonClicked, so the route passes those. Continue still opens "Game/" for X01 and "Cricket/" for any other mode, and delete navigates up. Bringing these screens into the build probably means fixing other helpers they depend on, such as the game title and finish player fields, to match current signatures. Tests should cover these: averages of 61.00 and 60.00 for a stored in-progress game, CONTINUE setting the game id, and DELETE emptying the games repository and the list.